Setting a new payment password does not produce a usable value for the server. The screen should turn the entered password into its 3DES ciphertext under the key delivered in ecard_attr2 and send that as Base64, as the code comment says. The modify-password flow has the same problem, so users cannot set or change a payment password.

Today the screen recovers the 3DES key from attr2 with KeyHelper.decryptKey and the stored private key. It then passes the UTF-8 bytes of gridPasswordView.getPassWord() to TripleDesUtils.decrypt and Base64-encodes the result into enStr. The comment above it says "encrypt the payment password", so the call runs the wrong direction. With DESede/ECB/PKCS5Padding, decrypting a short plaintext will usually throw because of block length or padding. When it does not throw, it yields bytes the server cannot turn back into the password. The fix is to call TripleDesUtils.encrypt on the same bytes with the same key and keep the Base64 step. The helper exposes only encrypt, so the old call would not build anyway.

ModifyingPaymentPasswordNextActivity makes the same mistake for both the old and the new password and needs the same change. ByteUtils now resolves from com.b.a.a.b. That package name is unclear, and the import here has to follow it so bytesToHex keeps working.

A test should fix a 24-byte key and encrypt a six-digit password. The ciphertext should be a multiple of 8 bytes, and decrypting it in the test should give the password back. It should also check that the CRC (checksum) value is computed over the Base64 text.